PreviewRefreshTask no longer compiles against the current codebase. The search component, the page-key package, the reader view's child-view map type and the activity's conversion flag have all been renamed or reshaped elsewhere. This task should be brought in line with those names so that the PDF preview screen still builds. Refreshing the search core, refreshing the page views and resetting the toolbar after conversion must behave as before.

PreviewRefreshTask switches on a case number. In case 2 it hands the new pdfCore to activity.searchTask, then walks the reader view's childViews and points each page at the new core. In the last branch it releases Pdf2WordHelper, clears a conversion flag on the activity and calls updateToolbar. Each of these touches a symbol that has changed. The search object is now a PdfSearchController rather than a SearchTask. PageKey lives in the page package instead of pages. The activity's flag is called convertStarted rather than convertPending. childViews is probably no longer declared as a HashMap. To handle that, I type the local as Map<PageKey, View>, so the code keeps working whichever Map implementation the view uses. Casting back to HashMap would break if the view picks another implementation.

I leave the logic alone: the same null check on searchTask, the same iteration and the same reset-then-updateToolbar order. I still need to check that PdfSearchController exposes a writable core field and that the activity declares searchTask with the new type. A test should confirm two things. After a core refresh, the search controller and every child page view point at the new core. After conversion is released, convertStarted is false and the toolbar has updated.